The three birthday pickers (year, month, day) don't name their parameters the way the screen does. The callback is called `onBirthdayResult` and the year list is `availableYears`, while the body uses `onBirthdayChanged` and `state.years`. Unify the naming so the picker APIs read consistently with the rest of the screen.

In WelroLioBody, the pickers `YearSelection`, `MonthSelection` and `DaySelection` each take a callback named `onBirthdayResult`. `YearSelection` also takes its list as `availableYears`, fed from `state.years`. The body's own callback is `onBirthdayChanged`, so each call site reads as if two different concepts meet. The lambda bodies are fine. They still call `onBirthdayChanged(newBirthday)` and then, for year and month, advance via `onSelectDatePart` to `BreadcrumbKey.Month` or `BreadcrumbKey.Day`. Day has no next part. Only the argument names change here.

The picker composables are defined elsewhere. Their parameters probably need renaming to `onBirthdayChanged` and `years` in the same step, or these named-argument calls won't compile. I should also search for other callers and previews that use the old names. I'll rename rather than add aliases, to keep one name per concept. Behaviour is unchanged, so a compile check plus an existing UI test confirming that selecting a year moves to Month and selecting a month moves to Day is enough.